The loading poster composable still calls Compose runtime helpers through short, unclear holder names (t51 for the composite key hash, ez0 for remembering a composable lambda). Other screens in the app are moving to the real runtime entry points, and this file should match them. Both calls should go to their proper Compose runtime owners so the code is readable and consistent, with no change in what the poster draws or how it recomposes.

In the box content for the poster surface, the code gets the composite key hash with t51.getCurrentCompositeKeyHash(composer, 0) before it builds the box's node. The outer poster function passes Surface_T9BRK9s a content lambda made by ez0.rememberComposableLambda(-352408773, true, new DispatchFunction6(testTag, 5), composerImpl, 54). Neither holder name says what it is. In the other files being changed, the same two calls now go to ComposablesKt.getCurrentCompositeKeyHash and ComposableLambdaKt.rememberComposableLambda, and I want this file to follow the same pattern.

I only change the owner class. Every argument stays the same: the key -352408773, the tracked flag, the DispatchFunction6 built with testTag and 5, the changed mask 54, and the surface's flags 12582912 and 120. That keeps the slot table layout and the recomposition keys unchanged. I add imports for androidx.compose.runtime.ComposablesKt and androidx.compose.runtime.internal.ComposableLambdaKt. I leave the other unclear helpers here alone (hm9, j61, zs6, mw7, BoxLayouts and aw2.v) so the change stays small. The surface content here is passed straight through, so I don't need a local typed as ComposableLambda the way ContentRenderer does.

I still need to search the file for any other uses of t51 or ez0, and check that the old imports, if any, are removed or still needed. A UI test should confirm that the poster still shows the surface with its testTag and the loading ring inside it. A recomposition check should confirm that state inside the content keeps its identity across passes.